At startup, three of the messaging mediator configurations (those held in slots 2, 5 and 11, each returning a CompletionStage) point at bean identifiers that no longer match the beans they are meant to invoke. The related bean definitions are changing elsewhere in the project, so their identifiers change too. When this class runs, each mediator must resolve the correct bean. Otherwise those processing methods are not wired and messages on their channels are not handled.

This startup task fills an array of QuarkusMediatorConfiguration objects one setter at a time. For each mediator it sets values such as setBlockingExecutionOrdered(false), setBeanId with a fixed hex string, and setReturnType, which loads java.util.concurrent.CompletionStage through the context class loader. The bean id is the only link between a mediator and the bean that declares the method. At runtime the container probably looks the bean up by that exact string, so a stale id breaks the lookup.

The beans behind slots 2, 5 and 11 are changing in other files. Their identifiers are probably computed from bean attributes, so those changes give each bean a new id. I am replacing only the three setBeanId strings with the current identifiers. Every other setter for these slots keeps its value: blocking-ordered stays false and the return type stays CompletionStage. I am not putting in a lookup by class or a more forgiving match. Everything else in this class passes exact values, and a looser lookup could match the wrong bean if two candidates exist. I am also not editing the hex strings by hand to "fix" them. They have to equal what the container assigns, so I copy the new values exactly.

I still need to check that no other slot or other startup class refers to the old three ids. The test should start the application and confirm that each of these three mediators resolves its bean and processes a message. An unknown bean id should make startup fail loudly rather than pass silently.